In the photo edit screen, the frame button in the layout does nothing when tapped. Users expect it to open the frame/gradient picker and apply their choice to the photo, the same way the other toolbar buttons open their tools.

Air_EditActivity looks up its toolbar ImageButtons (gal, filter, crown) in onCreate, and each gets a click listener. The layout probably has a button with id framebtn, and a framebtn field probably exists too. But nothing ever calls findViewById on it or sets a listener, so a tap on it does nothing. The frame picker, Air_GRAD_Activity, is never reached from this screen.

I'll follow the pattern the other buttons use. I'll bind framebtn next to them with findViewById and give it an OnClickListener. The listener starts Air_GRAD_Activity with startActivityForResult, using the RESULT_FROM_GRAD request code, so the chosen frame comes back to this activity. That depends on the field and the constant being declared, and on onActivityResult handling RESULT_FROM_GRAD, which still needs a look. I'll also check that R.id.framebtn exists in the layout; if it doesn't, the lookup returns null and setting the listener crashes. A test should tap the frame button, check that Air_GRAD_Activity launches, and check that the result is delivered with the RESULT_FROM_GRAD request code.